After the main screen is rebuilt by the system, for example on a configuration change, more than one tab's content can end up visible at the same time. The ranking tab's rank switching can also stop refreshing. After a rebuild, only the selected tab should show, and rankings should keep working.

Today showTab keeps tab fragments in the tabs array and hides every non-null entry before showing the chosen one. The fragments are added to fl_content without a tag. After a rebuild the array starts empty, but the fragment manager has already put the old fragments back. showTab does not know about them, so it cannot hide them, and it adds a second copy for the current position. I plan to tag each added fragment with "tab" plus its position. Then, while looping, any empty slot can be filled from findFragmentByTag before hiding. This reuses what the system restored rather than removing and recreating it, so each tab's state survives.

The same problem affects the ranking pager. Restored pages are handed back without getItem being called, so RankPagerAdapter should record what instantiateItem returns. That way preloadAround refreshes the live page. The test should recreate the activity and check that exactly one fragment is visible and that it matches the selected tab. It should then switch the rank tab and confirm the rows change.